On the Bosheng music control screen, the cloud-music and current-playlist buttons do nothing when tapped. The title bar's left menu also does not offer what a Bosheng host actually has. Users should be able to open the Bosheng cloud music browser and the current play list from this screen, and the list should open in radio mode when the current source is FM. Tapping the title-left button should show a small menu with real-time intercom and the device's settings, so these host features can be reached from the player instead of being buried elsewhere.

BoshengMusicFrag extends CloudMusicFrag. Its initXmlModel currently only binds the xmlModel to the layout and sets the seekbar's bubble text from currentTime. The shared base wires play mode and, in the same round of work, like, volume, download and source. The screen-specific navigation targets are left to each fragment. Pelleza does this by pointing cloudClick at MusicLibraryActivity and listClick at CurrentPlayListActivity. Bosheng needs its own screens, so I set cloudClick to BoshengCloudMusicActivity.start with curDevice and currentMusic. I set listClick to BoshengCurrentPlayListActivity.start, passing whether currentMusic's musicSource is MusicBean.SOUNDSOURCE.FM. When currentMusic is null, that comparison yields false, which is the sensible default. I keep this per-fragment rather than pushing it into CloudMusicFrag, because the targets differ per brand.

For the title-left menu I override doTitleLeftClick. First I check the activity's permission through BaseActivity.checkPermission(3, true) and return early if it fails. Then I build a BubbleListDialog with two items, real_time_intercom and setting, and their icons, titled select_set and cancelable on outside touch. In the item listener I dismiss the dialog and start RealTimeIntercomActivity for index 0 and DeviceSettingActivity otherwise. The dialog is anchored with showAtLocationAuto(toolbarLeft). The activity!! calls assume the fragment is attached, which holds for click handlers while visible.

BoshengCloudMusicActivity, BoshengCurrentPlayListActivity and RealTimeIntercomActivity are probably in this package and need to exist with matching start signatures. I still need to confirm that the drawables and strings are present in the moogen ui R. A test should check three things: the list click passes the FM flag correctly for FM, non-FM and null music; each menu index opens the right activity; and no menu appears when the permission check fails.